HttpRequest is started through several interchangeable method names: fire, send, execute and post. Request parameters are set through both an addParam helper and direct writes to the params map. This scatter makes call sites harder to read and search. Every caller, this room-rank view model included, should use one dispatch name and one way of setting parameters, with request behaviour unchanged.

In this view model, both the self-rank load and the paged room-rank load build a request from HttpBase.newBuilder(), set a path, and dispatch with new HttpRequest(builder).fire(callback, false). The paged load sets "area" and "data_type" through builder.addParam, but "page" goes through builder.params via i_2.b. Elsewhere the same dispatch is spelled send, execute or post. I'm switching both calls here to request(callback, false). I'm also writing "area" and "data_type" straight into builder.params, which is the style the rest of the code already mostly uses, so this method sets all its parameters the same way.

The false flag, the paths and the "Global" fallback for an empty area all stay the same. Other call sites across the project need the same rename, and any remaining fire, send, execute, post or addParam uses still need checking. A test should confirm that the paged load still sends area, data_type "4" and page to /ranking/get_room_rank.